Page navigation is reached through a helper named LogUtil in com.welsalia.base.util. The name suggests logging, so readers misread calls like LogUtil.from(x).startFragmentByName(...). Callers should use a helper whose name says it launches pages, with navigation unchanged.

In RulerMeasureFragment the companion start(fragmentOrActivity) calls LogUtil.from(fragmentOrActivity).startFragmentByName with the fragment's class name, null arguments and FragmentAttachActivity as host. LogUtil is used only for launching here, so its name hides intent. The same call shape appears across many screens: MineFragment, MineFragment2, MainActivity and the calculator fragments. Those call startFragment, startFragmentByName or startActivity on from(...) with a LifecycleOwner, a Context or Any.

I rename the usages to PageLauncher in the same package and keep from and its methods unchanged. That keeps the change mechanical, and no call's arguments or host activity change. I could keep a LogUtil alias, but that leaves the misleading name alive. So every importer has to switch. I still need to check the helper's own definition and any remaining LogUtil imports elsewhere, since a missed one fails to compile. A compile of all modules is the main check. A test should confirm that start still opens RulerMeasureFragment inside FragmentAttachActivity with no arguments.